The skeleton section, like the other composables, types its row alignment as the project's own `unnamed.VerticalAlignment` wrapper rather than the Compose type. That mismatch keeps the code off the real Compose API and blocks removing the wrapper. The section should use Compose's vertical alignment type directly.

TjenesteSectionSkeleton stores Alignment.top in a local `rowAlignment` typed as `unnamed.VerticalAlignment` before it starts its restart group. The same pattern appears in HnSection, HnScreen, HnSharingStatus, HnServiceMessage, HnEmptyState, HnNotificationPanel, HnLinkListItem and HnRadiobutton. Those files are all being moved to `androidx.compose.ui.Alignment.Vertical`. The point of that move is to drop the wrapper type, so this file has to follow. Otherwise it would be the one place still tied to `unnamed.VerticalAlignment`.

I change the declared type to `androidx.compose.ui.Alignment.Vertical` and delete the now-unused import. I write the type fully qualified because the file already refers to a class called `Alignment` for `Alignment.top`. Importing the Compose `Alignment` as well would probably collide with it. The value and the control flow stay as they are. It is still worth checking that `Alignment.top` really has the Compose vertical alignment type, and that wherever `rowAlignment` is passed (for example a row measure policy) accepts that type. A compile check covers this. Beyond that, a simple test that the skeleton still composes is enough.